PlazaLocationSelectActivity keeps its view binding and its POI suggestion adapter private. Listener and consumer classes outside the activity cannot reach them directly and have to go through static accessor helpers. They should be able to read this state straight from the activity instance, as other screens are being changed to allow.

Today mBinding and suggestionAdapter in PlazaLocationSelectActivity are private. Helper classes that live outside the activity, such as search or geocode callbacks, probably reach them through companion-style getters, the way other screens use LocationBrowserActivity.getBinding or BindNumberActivity.getHandler. Those accessors are indirection with no logic of their own. The same cleanup across the codebase turns such callers into plain property reads like activity.mBinding. So I'm dropping the private modifier on mBinding and suggestionAdapter and leaving mViewModel, mCTViewModel, suggestionSearch and suggestionSearchList private, since nothing outside needs them. Widening only what callers use keeps the exposed surface small. Simply inlining the listeners into the activity would be a larger restructuring.

Anything still calling static accessors for these two fields needs a look and should switch to direct access. Any accessors left without callers can then go. mBinding stays lateinit, so external reads before onCreate sets it would still throw. A test should confirm that the location-select callbacks update the binding and the adapter through the activity instance exactly as before.